The hit-effect code in ItemHandler builds two scale modifiers for the hit sprite that are never used. The sprite never runs them. This dead code, its import, and an unused local in RabbitController's update handler clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In ItemHandler, after hitSprite gets its position, the code creates startModifier and endModifier. Each is a ScaleAtModifier lasting 0.2 seconds, scaling between 0.5 and 1.0 around the sprite's centre. Neither one is registered on hitSprite or passed anywhere. What actually runs is the animate(100, false, ...) call, which plays the animation once and then deletes the sprite. The objects are built and thrown away. Wiring them into the sprite would be a visible change to the effect, which is not what this cleanup is for, so I am deleting them along with the ScaleAtModifier import. ScaleModifier is a separate class and keeps its import, though I should check whether anything else in the file still uses it.

In RabbitController's onUpdate, the y velocity is read into a local and never used. Only x decides facing, and at exactly 0 the last facing is kept. Deleting the y local leaves that logic as it is.

There is no logic to test. The build should compile with no unused-variable or unused-import warnings, and the hit animation should still play once and remove itself.